Activities that extend BaseActivity override its lifecycle hooks under inconsistent names. The bar hook is variously setupBarConfig, initBarConfig, configureBar, applyBarConfig or setBarConfig, and data and listener setup go by loadData, bindData, viewLoaded, bindListeners or setupAdapters. One uniform set of hook names is wanted, so every screen reads the same way and overrides line up with the base class.

In ParcelDetailActivity the bar title "包裹详情" is set in setupBarConfig. The LiveDataBus subscription to "PARCEL_DETAIL" sits in loadData, and the orderAdapter click listener sits in bindListeners. Each of these overrides a BaseActivity hook. Other activities use different names for the same three slots. RouteGenerateActivity and RouteListActivity, for example, use bindData and viewLoaded, and PickTaskActivity sets up its adapters in setupAdapters. I am standardising on configBar, initData and initListener. Every activity in this set moves to those names together, because an override with a name BaseActivity no longer declares won't compile.

Here I only rename the overrides. The bodies stay the same, including the super calls in configBar and initData, so the base behaviour still runs first. EditConsigneeActivity and EditSendParcelActivity also switch from the addressDetail property to getAddressDetail(). BaseActivity itself and any activities outside this set probably need a look too. The check should be that the project compiles and that each screen still shows its title, binds its data and wires its clicks.